The pick-user and pick-time popups in the PK start dialog are positioned with bare numbers such as 33 and 36 passed to `CommonPopupWindow.LayoutGravity`. Nobody reading the code can tell where a popup will appear without decoding bit flags by hand. The calls should state the intended placement in readable terms. Every popup must still appear exactly where it does today.

Today `RoomPKP2PStartDialog` shows `pickUserPop` over the A-team list with `LayoutGravity(33)` and over the B-team list with `LayoutGravity(36)`, and shows `pickTimePop` over the time anchor with `LayoutGravity(36)`. The gift tip code spells out the same flags, with 1 for left alignment, 4 for right alignment and 0x20 for placing above. From that, 33 is left-aligned above the anchor and 36 is right-aligned above it. The numbers work, but they hide that meaning.

I'm replacing each literal with an OR of the named flags on `LayoutGravity`: `ALIGN_LEFT or TO_ABOVE` for the A team, and `ALIGN_RIGHT or TO_ABOVE` for the B team and the time picker. I still need to confirm that those constants exist with those values. I'm not adding a new helper or overload, so the constructor still takes the raw int and nothing else has to change. The same cleanup applies in the gift tip, `TransferDialog` and `NearbyUserFilterDialog`. In those last two, 384 becomes `CENTER_HORI or TO_BOTTOM`. The key point is exact bit equality, so placement stays the same. A test should pin each combined expression to its old integer, 33, 36 and 384.